The class DispatchingCallbackLibraryCases does not compile. Its onResponse override takes a parameter type that does not match OkHttp's Callback interface. A dispatch method can also reach its end without returning a value. The class should compile and plug into OkHttp as a real Callback.

The class implements OkHttp's Callback. Its onResponse takes an HttpResponse, and nothing here says where that type comes from. The only OkHttp imports are Call and Callback, so the method probably does not override Callback.onResponse(Call, Response) at all. Either the class fails to compile as a Callback implementation, or the method becomes an unrelated overload. I will import okhttp3.Response and change the parameter type. The body stays as it is: it hands the response to the SuspendedContinuation payload through resumeWith.

Near the end of the file, a method switches on this.kind and returns from inside its cases. Nothing follows the switch, so the method can reach its end without returning a value. I will throw an IllegalArgumentException that names the unknown kind, not return a default value, so a bad kind fails loudly. A test should check that an unknown kind throws, and that onResponse passes the exact Response it receives on to the continuation.